Deleting all custom sessions removes the sessions themselves, but their links to activity sets remain in the bridge table. These orphaned rows can attach to custom sessions created later and show the wrong activity sets. Clearing custom sessions should also clear their activity-set links.

In ProfileDao, when the custom-session count is above zero, the code emits STARTED, calls deleteAllCustomSessions (a plain DELETE on CustomSessionEntity), and then emits COMPLETE. SessionActivitySetBridgeEntity holds SessionId, ActivitySetId and an IsCustomSession flag, and nothing clears it here. So rows that point at deleted custom sessions stay behind. If session ids are reused, SessionDao.getActivitySets would probably return stale sets for a new custom session. I will add a Room query, deleteSessionActivitySets(isCustomSession), that deletes bridge rows matching the flag. It runs right after the session delete with true, so links for sample sessions are untouched. Filtering on the flag is better than clearing the whole bridge table, which would wipe the links for sample sessions.

The two deletes are not wrapped in a transaction. I still need to check whether the caller provides one. A test should insert custom and sample bridge rows, run the delete, and assert that only the sample rows remain. getActivitySets now orders by b.rowid, so insertion order is part of what the test should check.